In the phone login handler of PhoneFragment, the object taken from "login_user" is held in a variable with the generic name `obj`. That makes the code that saves uid, username and groupid harder to read. Give the variable a name that says it is the logged-in user, with no change in behaviour.

When login_code is "1", the success branch pulls the "login_user" object out of "login_result" and stores it in a local called `obj`. It then saves access_token, uid, username, the MD5 of the password, groupid and rong_token to preferences through PreUtil. Nothing is wrong at runtime. The trouble is that `obj` says nothing about what it holds, and the same block also reads fields straight off "login_result". So a reader has to look back to see which object uid, username and groupid come from.

I'll rename it to `user` and update its three reads. Keys, values and the order of the writes stay as they are, so behaviour doesn't change. The variable is local to this branch, so nothing else in the project needs to change. A plain rename is enough. I'm not pulling "login_result" into its own variable here, to keep the change small. Saved preferences should come out identical, which an existing login test, if there is one, would confirm.